The distance helpers are harder to read than they need to be. There are redundant conversions of values that are already Doubles. The divisor used to turn metres into local units is named as if it were a radius, and it is declared apart from where it gets its value. Tidy this up with no change in behaviour.

In angularDistance the receiver is a Pair<Double, Double>, so calling toDouble() on first and second does nothing and only hints at a type question that does not exist. In distanceInLocalUnits, a `val radius` is declared without a value and assigned further down. It is not a radius. It is the number of metres in one kilometre or one statute mile, picked by LocaleUtils.usesMetric. The locale also goes into a variable that is used only once. That name misleads anyone who reads the formula as spherical geometry.

I'll remove the toDouble() calls. I'll rename the divisor to metersPerUnit and give it its value right at the declaration, and pass Locale.getDefault() straight in. The constants stay 1000.0 and 1609.344, and the Float-by-Double division still returns a Double, so the results do not change. A quick test should pin this down: 3218.688 m in a non-metric locale gives 2.0, and 2000 m in a metric locale gives 2.0.